The video preloader logs through a logging class with the unclear name `s.a.a_2` and one-letter methods (`h`, `a`, `b`, `f`, `m`, `g`, `n`). Nobody reading this code can tell what level a message is logged at. The preloader and player code should log through Timber instead, the standard Android logging library the rest of the app is moving to. Messages and tags such as "video_preload" and "video_http_content" should stay as they are, and each call should carry a readable log level, so that preload, cache and playback problems are easier to follow in logcat.

Today every log call in the video preloader goes through the imported `a_2` class. `getVideoMediaManager` logs the key it builds and logs again when it creates a new manager. The player callbacks log playback start, playback end with the position in seconds, and playback errors with the stack trace. The preload path logs through `a_2.f("video_preload")`, which appears to be a tagged logger, for several events: cancellation on `InterruptedException`, other throwables, duplicate URLs, skipping when `contentLength` is above 131072, cache start, and completion. The behaviour is fine. What is wrong is that the call sites are unreadable: nothing about `h`, `b` or `m` says whether a line is a warning, an error or debug output.

The fix is to switch this file to `timber.log.Timber`, as neighbouring classes like the gift layout, the event tracker and the ExoPlayer backend are doing. I want a readable level at each site. The manager lookup and creation messages become `Timber.w`. The start and end tracking messages become `Timber.d`. The play error becomes `Timber.e`. On the preload side, the cancel and failure messages become `.i`, the duplicate, skip and start messages become `.d`, and the non-`e_2` throwable goes to `.e(e)` so its stack trace is still reported. Tags carry over through `Timber.tag(...)`, which applies to the next log call. Since every tagged call here is chained straight off `tag`, the tag lands on the right message.

I could have left the old logger in place and only wrapped it, or added a small local helper. That would keep a second logging path alive and block the wider migration. Calling Timber directly matches what the other files use and removes the import completely.

One name needs care. `onLoadStarted` takes a fully qualified `com.google.android.exoplayer2.x0.c.a_2` parameter. Once the `s.a.a_2` import is gone, a bare `a_2` must not appear anywhere in the file. The qualified ExoPlayer type is unaffected, but I will check that no leftover unqualified reference still compiles against something unintended. The two completion lines at the end of `preloadVideo` still call `.g(...)`, and what level that is meant to be is unclear. I need to check that those calls compile against Timber's tree API before I consider the file done.

Timber only formats when arguments are passed. These messages are string templates with no args, so a stray `%` in a URL segment will not break formatting. The sizes from `AdEventTracker.formatSize` and the `position / 1000f` conversion stay as they are. Timber output also depends on a tree being planted at application start. I still need to look at where that happens, because without one every message here is silently dropped.

A test should plant a recording tree and drive the preload path. A duplicate URL should produce one debug entry tagged "video_preload" and return early. A content length over 131072 should produce a "skip" debug entry and add the URL to `queuedUrls`. An `InterruptedException` should log "canceled" at info, and any other throwable that is not `e_2` should also be recorded at error with the throwable attached. For `onPlaybackEnd` with a `VideoTrackingTag`, the test should assert the debug message shows the time in seconds and that `trackPlaybackEnd` is still called.